When a streamed HTTP response is read incrementally, any multi-byte UTF-8 character whose bytes happen to straddle two network chunks is decoded as replacement characters instead of the real character. This corrupts non-ASCII text (accented letters, CJK, emoji) in both the partial updates and the final full text delivered to callers, and the damage depends on chunk timing, so it is intermittent. Streamed text should come out identical to what decoding the whole body at once would give.

Right now the streaming loop in StreamHttpClient takes whatever is already buffered in the source and calls readUtf8(buffer.size) on it, appending the result to builder. Each call decodes its slice on its own, so if a chunk ends partway through a multi-byte sequence, the leading bytes and the trailing bytes each get turned into replacement characters. The comment above the loop even admits this. Partial deliveries are throttled to at most one per 100 ms, and the final full text goes out after the source is closed, so the corruption shows up in both.

I want to keep reading only what is buffered, so text still shows up as each chunk arrives. That means decoding has to carry state across chunks. One CharsetDecoder for UTF-8, set to REPLACE for malformed and unmappable input, handles this: I read each chunk as a byte array, prepend the leftover bytes from the last round, and decode with endOfInput false. That way an incomplete trailing sequence stays unread in the input buffer, and I keep that remainder for the next round. A char buffer sized to the input's remaining bytes is big enough, since UTF-8 never yields more chars than bytes. Keeping REPLACE means truly invalid bytes still turn into replacement characters, as they do today.

After the loop, the decode has to finish with endOfInput true, followed by flush, so a truncated final sequence becomes a replacement character instead of being silently dropped. The tail buffer needs a little headroom past the pending bytes for that. An empty body skips the loop and just decodes nothing. A test should feed a multi-byte character split across two reads and check that both the partial and final text contain the right character. It should also check that a body cut off mid-character ends with a replacement.